Once the common data manager gets an instance whose load left no data, for example from an empty common.json, every later getInstance call keeps that empty instance. Pointing it at a corrected file never takes effect. A later call should load the new file so that node lookups work.

Today getInstance always overwrites the shared base path, but it builds a new CommonDataManager only when commonManager is null. If the first load finds nothing, for instance a file holding just "{}", getCommonDistributeObject stays null. The singleton still exists, so later calls with a fixed path only change getBasePath() and never reread the file. I want to rebuild the instance while the current one holds no loaded data. An instance that did load keeps today's behaviour: a new path changes only getBasePath(). I'd rather guard on getCommonDistributeObject() being null than reset the singleton outright. That keeps the documented contract for instances that have data, and it needs no separate reset call that a caller would have to remember. The javadoc has to say this.

There is a second concern. setCommonDistributeObject replaces the data, but any derived lookup state, probably what getNode reads from, could go stale. So it should also call clearMap() whenever the object is set. The test should load "{}", call initCommonData, and confirm getCommonDistributeObject is null. Then it calls getInstance with a file that defines node 11 named "ems2" and expects getNode(11).getName() to return "ems2".